When the sign-up list is null or empty, the adapter still shows three rows, but they all use the content layout and are never filled, so the screen shows blank content cards. It should instead show the existing empty-state row first, with the remaining positions as blank rows. This tells users there are no sign-ups and does not look like broken items.

At present, getItemViewType always returns TYPE_CONTENT. So onCreateViewHolder always builds a MainJobListHolder, and its TYPE_NOTHING and TYPE_NULL branches are never reached. With a null or empty listBeans, getItemCount still reports three rows, according to the existing comment. onBindViewHolder's guard (listBeans non-null and size greater than 0) then skips filling them, and the user sees unbound content rows. The empty-state layout already exists in onCreateViewHolder, so the simplest fix is to choose the view type from the list size and leave the row count alone. Changing getItemCount to return 0 would give a bare screen with no message. Building an empty-state view outside the adapter would duplicate what the adapter already has.

In getItemViewType I check getListSize() == 0, which probably covers null as well as empty, though I should confirm that. When it is zero, position 0 returns TYPE_NOTHING and any other position returns TYPE_NULL. Otherwise TYPE_CONTENT stays as it is. The bind guard remains as a safeguard, and I'll update the class doc and the guard comment to match. I still need to look at how onBindViewHolder handles the nothing and null holders. A test should check that an empty list and a null list give NOTHING at position 0 and NULL after it, and that a filled list gives CONTENT at every position.